The reward-video ad manager still looks up its ad unit through the old per-channel waterfall lookup. The other ad classes have moved to the channel-ad lookup, so preload and load here must follow or they fall out of step.

Today RewardVideoAdManager resolves its AdInfo in two places, preload(adCode) and loadAd(context, param, callback). Both call AdWaterfall.selectAd with the ad code, PLATFORM_NAME and type 4. The rest of the ad layer is switching to AdWaterfall.getChannelAd with the same argument order. KsFullScreenAd uses it with type 5, CsjAdManager's preload with 4, and AdFactory's backup path with 4. I expect selectAd to go away or stop being kept in line, so this class has to move too. Otherwise it won't build, or it picks ad units differently from its siblings.

The fix is a plain rename at both call sites. The arguments stay the same, type 4 for reward video, and the null checks on info stay as they are. I'm not redesigning the lookup here. The ad-dropping and cache logic in preload should not change. A test should check that preload and loadAd return the same AdInfo from getChannelAd that selectAd gave for the same code, platform and type. It should also check that a null result still skips loading. I still need to search for any other selectAd callers.